The apple procedures (EgitpaplleProcedure and its siblings) build every potion effect with the ambient and show-particles booleans wrapped in redundant parentheses, as in (false), (true). The clutter makes each line harder to read. It also makes the style inconsistent with ordinary Java. Across every apple-style procedure that grants effects, the arguments should read as plain literals, and every effect must stay exactly as it is today: same effect, duration, amplifier, ambient and particle settings.

Right now EgitpaplleProcedure checks, once per effect, whether the entity is a LivingEntity. If it is, it calls func_195064_c with a new EffectInstance built from an Effects field, a tick duration, an amplifier, and then (false) and (true). The parentheses around those two literals do nothing. They only add noise, and the comment above already explains that the two flags mean non-ambient with visible particles. I want to remove the parentheses and leave everything else alone. I will not collapse the repeated instanceof checks into one block or pull the effects into a shared helper, even though the repetition across these procedures suggests it. Either would be a real restructuring, and this task is only about tidying the literals.

The same pattern shows up in HerculesappleeProcedure, DemetersappleProcedure, SalvationappleeProcedure, AphroditesappleProcedure, HadesappleaProcedure, GgPlayerFinishesUsingItemProcedure, and probably more procedures. I will apply the same edit everywhere so the style stays uniform, and I should search the project for any remaining (false) or (true). Behaviour cannot change, because removing parentheses around a literal leaves the value identical. A test only needs to confirm that each procedure still applies the same effects, durations and amplifiers, with ambient false and particles true.